Java code that works with our input-field UI state objects, such as the password field's toggle-button close action, needs to read their properties as plain public fields rather than through getters. The field's text property is also called `value`, which reads poorly; it should be named `label`.

Today `InputFieldPasswordUiState` declares `backgrounds`, `value`, `hint`, `toggleButton`, `isPasswordVisible` and `isError` as ordinary Kotlin properties. To Java these are private backing fields behind getters. Java code that reads `state.toggleButton` directly, as `CloseAction` does, needs them to be real public fields. Marking the constructor properties `@JvmField` does that. Because it only changes how the JVM exposes them, the data class's `equals`, `copy` and component functions behave as before. I'm giving the same treatment to the sibling states (`InputFieldUiState`, `DatePickerFieldUiState`, `InputFieldBackgrounds`, `Label`) so Java sees them consistently. I'm leaving `change` as a normal property.

Renaming `value` to `label` breaks every caller that uses it by name or as a named argument, or in `copy(value = ...)`, so those call sites need a sweep. Positional construction and destructuring keep working. Java callers that used `getValue()` or the getters of the other annotated properties must switch to field access. A test should build the state from Java, read `toggleButton` and `label` as fields, and check that equality and `copy` still behave.